The book progress key still reaches its analytics value through the old `ProgressAnalytics` object. That helper has moved to an extension function in the same package. The `ProgressKey` subtype that builds "book_progress_…" should use the extension so it compiles against the current API and sends the same key.

Right now the book-progress subtype of `ProgressKey` builds its key once, at construction. It does this by calling `ProgressAnalytics.toProgressSourceValue(source)` from `sync.progress.analytics` and putting "book_progress_" in front of the result. The analytics package now offers `toProgressSourceValue` as an extension on the source instead of a member of that object. So I switch the import to the extension and call `source.toProgressSourceValue()`. The prefix and the eager computation stay the same. The class comment says changing a key changes the reported value, so the resulting string has to be identical for every source value.

I am not adding a local wrapper or keeping a bridge to the old object. The point is to follow the relocated API. The `ProgressSourceMapper`, `AudioProgressSource` and `ProgressSource` imports stay as they are. It still needs a look whether the extension's receiver type matches the type of `source` here, and whether other callers of the old object need the same switch. A test should pin down that the key for each progress source equals "book_progress_" plus that source's analytics value, so the reported values do not shift.